The channel lookup code casts values read from the channel info's extra-info map to String even though the map probably already yields Strings, and the same needless casting appears elsewhere. This clutters the code and hides the real types. It should read cleanly with unchanged behaviour.

In ChannelManager, the alias and tag are fetched with channelInfo.getExtraInfo().get("alias") and get("tag"), each wrapped in a (String) cast. If getExtraInfo() is declared as a map with String values, the casts add nothing. I still need to confirm that declared type. If it were a raw map or had Object values, dropping the casts would stop the code compiling, so that check decides whether this is safe. The same kind of cleanup goes with it in other classes: typed list and map reads, the ARouter navigation call, and the tabs list.

Behaviour must not move. When channelCode is "1008", the manufacturer suffix still applies, so a missing alias still yields "null_" plus the manufacturer. The tag method still returns null when extra info exists without a "tag" key, and "" when there is no channel info or the extra info is empty. A test should pin exactly these three outcomes: the 1008 alias, the absent tag giving null, and empty info giving "".